The wall post adapter and its subclasses no longer agree on method names, so the wall screens do not build. Several abstract hooks in the base adapter are also named for the wrong thing: the "liked by me" check is called isAnonymous, the avatar URL getter is called isLoaded, and the edit, flag, delete and open-comments actions carry list-manipulation names such as replaceItem and prependItem. The base adapter, the campus, channel and comment adapters should share one set of names that say what each hook does, so the project compiles and the code can be read and maintained again.

Right now the base adapter declares abstract hooks whose names do not match their call sites. getLikersAction passes isAnonymous(post) to decide whether to hand the current user to openLikersPage, and the same call feeds updateLikeAndCommentCount. Both uses only make sense if the hook reports whether the current user has liked the post. isLoaded(post) returns the String that goes into userProfileImage, which is the avatar URL. replaceItem runs from the "edit post" dialog option. insertAtTop returns the WallItemDeleter used in deletePost. isHeaderItem runs after the flag confirmation dialog. prependItem runs when a row is selected to open the post. getSingleImageUrl supplies the single-image thumbnail, and hasImages checks for an image. None of these names describes the behaviour behind it.

The subclasses have drifted the other way. CampusWallList and ChannelWallList mark methods such as hasAuthorBadge, getAddedTime, getDisplayName, getCategoryName, getAvatarThumb, getImagesUrl, isHidden, isLikedByUser and getLikes with @Override, but the base declares hasUserBadge, getPostDate, getUserName, getCategoryText, getFullImageUrls, isFlagged, getLikeCount and so on. Those annotations cannot resolve. WallCommentAdapter's bridge methods, getCommentBody and the like, have the same problem. So the task is a coordinated rename across the hierarchy, not just a cleanup of the base class.

I am choosing names from how each method is used: isLiked, getAvatarUrl, editPost, createDeleter, flagPost, openCommentsPage, hasImage and getImageThumbUrl. The other option is to keep the base names and rename the subclasses to fit them. That would freeze misleading names like isAnonymous into every implementation, and a later reader could easily wire "anonymous" logic into the likers path. Where the base already uses a sensible name, I keep it and bring the subclasses in line. The comment adapter's isLiked bridge can delegate to a comment-specific isCommentLiked, so it does not recurse into itself.

There are a few related points. isItemEnabled is an override, so the paging list base class probably exposes that hook as isSelectableItem; I need to check its signature before renaming it here. isOwnPost reads the use-as member info through getCurrentSession().getUseAsMemberInfo(), and that access should go through getGroupModel().getUseAsMemberData(). I need to confirm the session object provides this and still returns a nullable NonNullPair, because the null branch falls back to the current user. CampusWallList similarly needs to read its post categories from the session's section model instead of controller.getModel(). Any other subclass of WallPostListAdapter or WallCommentAdapter that I have not looked at needs the same renames, or it will break next.

Behaviour must not change. The hasImages local is still computed as the image check combined with !showFlaggedHint. The likers page should still get the current user exactly when the post is liked. The profile image is still cleared with null before the avatar URL is set. deletePost still calls deleteItem(this) on whatever deleter the subclass creates. Since isLiked was previously named isAnonymous, I should check that each implementation really returns like state. The campus and channel versions do (user_like == 1 and hasCurrentUserLiked).

Compiling the whole module is the first check, because the current failure is mismatched overrides. After that, tests should cover the following. Selecting a row calls openCommentsPage once. Confirming the flag dialog calls flagPost. Choosing edit calls editPost. Deleting uses the deleter returned by createDeleter. For a liked post, the likers action passes the current user, and for an unliked post it passes null. The avatar view receives getAvatarUrl's value. A single-image post shows getImageThumbUrl's URL in messageImage.